The book shelf job tests fail in unclear ways when something goes wrong. A missing view id gives a vague null error far from the lookup, or a null view goes straight into a tap. Toast checks can read an old or empty toast, because the app posts its toast to the main looper. The tests also never check when the delete control on the book editor shows. The tests should fail right at a missing view, read the toast that was actually shown, and pin down that delete is hidden for a new book and visible when editing one.

The tests in BooksJobsTest drive the shelf, the book editor, the PIN dialogs and the notes list through plain findViewById calls on activities, dialogs and item views. In Kotlin these return platform types, so a wrong or missing id shows up late: as a null handed to TestKit.tap, or as a null error on a later property access. The failure then points at the wrong line. I want every lookup that is supposed to succeed to fail at the lookup itself.

The least intrusive way is three small private extensions in the helpers section, one each on Activity, Dialog and View. Each is named find, is generic over T : View, and returns findViewById<T>(id)!!. Then every call site changes only in name. Type inference still works where the result goes to TestKit.tap or to a typed val. I could add a descriptive message per lookup, but that would clutter a file made almost entirely of lookups. The non-null assertion already throws at the right line. The shelf helper that reads the fragment's recycler view and waitForCovers use find as well.

One lookup is supposed to be allowed to miss: loginAsked checks whether the latest dialog contains llLoginSubmit. That one must not use find, because a different dialog is a legitimate false, not an error. I keep findViewById there but spell the type as View?, so the comparison with null reads as intended. The same goes for toast(), which walks a nullable chain through the latest toast's view to tvToastContent. It also gets the TextView? form.

The toast helper has a real timing problem. ToastUtil shows its toast from a post on the main looper. So right after a tap, ShadowToast.getLatestToast can still be the previous toast, or null. Assertions like "请输入手账本名称" or "与绑定邮箱不一致" then depend on whether something else happened to drain the looper first. I turn toast() into a block body that calls settle(0) before reading, with a short comment saying why. settle(0) should run only the posted work that is already due and not move time forward. That way timing-sensitive checks, such as the retrieve dialog still showing after "您还未绑定邮箱", stay meaningful.

While I am here I want coverage of the delete control on NewBookEditActivity. The create path should assert that tvDelView is GONE right after the editor opens from the add tile. The edit path, opened with isOnlyOne, should assert it is VISIBLE next to the prefilled name. The delete test already taps tvDelView, so this pins the visibility rule and not just the click. The draft setup in that test passes 0 as the fifth argument to SaveDraftCache.save. That parameter is probably a nullable id now, and null is the honest "none" value, so I pass null. I still need to check the signature. The notes test seeds 31 notes. An explicit for over 0..30 reads more plainly against the "第0篇" and "第30篇" assertions than repeat with an index.

What the tests should pin down: any missing view id fails at its own lookup. Toast text is read after the posted show has run. Delete is hidden for a new book and shown for an existing one. The draft records for a deleted book go away while the other book's record stays. The other job tests in the package, SaveJobsTest and ShopAiJobsTest, already use a find helper and a settled toast read, so this file ends up consistent with them.